The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, waiting for a shown dialog and faking the device media store are each written out in several test files. OrdersTest, for example, builds an anonymous ContentProvider just to hand back an album cursor, and DishesTest has a near-identical provider of its own. These copies drift apart and make the tests longer than they need to be. One shared version of each is wanted, and every test should use it.

Right now OrdersTest defines a private text(View, int) that casts findViewById to TextView and returns its text. The same helper shows up, with the same or an Activity-based signature, in DieticianTest, CouponTest, AddressTest, GoodsDetailTest and PointsTest. OrdersTest also registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query returns the MatrixCursor of pictures it has just filled. DishesTest has a nested MediaStoreProvider with a call() that turns a scanned path into a file Uri, but its query returns null.

I'll move MediaStoreProvider out into its own test-helper class and give it a pictures cursor that query returns. call() stays as it is, so one class serves both the camera-shot case and the album case. OrdersTest then creates one instance, sets mediaStore.pictures, and registers it through ShadowContentResolver.registerProviderInternal. Merging the two providers is better than keeping a slim album-only provider in OrdersTest, because a second class would soon drift from the first again. The helpers text and shown go to Screens as statics and are imported statically. text has to accept both a View and an Activity, so Screens probably needs overloads, and I should check that. After this, OrdersTest no longer needs its ContentProvider, ContentValues, Cursor and Uri imports, and PointsTest loses its ShadowDialog import.

DishesTest leaves pictures null, so its query still returns null as it does today. No behaviour should change. The tests to rely on are the existing ones: the order album and photo tests, the dish camera tests, and the text and dialog assertions across every class should all pass unchanged.